The test that follows an intention from the main screen through to a chapter's questions is hard to read. Its helper for collecting the titles of a RecyclerView's rows is crammed onto one dense line. Its two text helpers have names that blur together, since it is unclear which one reads row texts and which one gathers every text inside a view. The classroom list is also looked up twice in a row. I want the test to read plainly and to use the same vocabulary as the other screen tests, with exactly the same assertions.

The test class has two private helpers for reading text. The RecyclerView extension `rows(id)` goes through every adapter position. For each one it scrolls there, lets the app run for 100 ms, and then reads the TextView with the given id from that row's view holder. It works, but the scroll and the wait are packed into one line with a statement separator, so the sequencing is easy to miss. The other helper, `texts(v)`, walks a view tree and collects the text of every TextView under it. Its name suggests it might return rows' texts, when it really flattens a whole subtree.

The cost is in readability, not behaviour. Someone reading `texts(home.findViewById(R.id.mi_exam))` next to `...rows(R.id.tv_courses_title)` has to open both helpers to tell them apart. The sibling study test already calls `past.texts(R.id.push_title)` on a RecyclerView for "the texts of the rows at this id". I'd like the two tests to share that meaning, so I'm renaming the row reader to `texts`. The subtree walker then needs a different name, and `textsIn` says what it does: the texts of the view and everything in it. I'll add a one-line doc comment to it. I'll also reflow the row reader's body across lines so the scroll, the wait and the read each stand on their own line.

I considered merging the two helpers into one that dispatches on the argument type. That would hide the real difference between reading one id per adapter row, which needs scrolling and holders, and a plain tree walk. Keeping them separate with distinct names is clearer.

In the classroom step, `columns.requireView().findViewById<RecyclerView>(R.id.rcv_exam)` is evaluated twice: once for the assertion and once to click the first row. I'll bind it once to a local `exams` and use it for both. This doesn't change the lookup itself, because the view is already there after the earlier wait on its adapter's item count. The chapters assertion moves to `texts` as well.

There are no behavioural edge cases to worry about. The order of operations inside the row reader stays the same: scroll, pass 100 ms, then force-unwrap the holder. A row that fails to bind still fails loudly with the same null assertion as before. Set comparison for the live courses and list comparison for the recommended courses and news remain as they are. The waits on item counts before each read are untouched too.

Every assertion stays exactly as it is, with the same expected strings, the same ids and the same order. So the test pins down the same behaviour: the exam name shown in `mi_exam`, two rows in each home section, the classroom's two entries, the single chapter, and the question count of 3. The check is that the test still passes unchanged. Other test files that define a similar helper should probably be checked for naming consistency, but that is outside this file.